The root response mapper for the rewards card home page with wallet query is hard to read and maintain. Its imports, the interface it implements and its null-check helpers all have short, unclear names such as k_2, q_2, m_2 and o_2. Nobody can tell from the code which GraphQL runtime contract it fulfils or what each check does. The mapper should refer to the real Kotlin runtime and Apollo API types by their proper names, consistent with the other query classes, and still build Data exactly as it does today.

Right now the mapper implements m_2 and takes an o_2 reader. It pulls a q_2 array from Data.RESPONSE_FIELDS and reads the four top-level fields in order: rewardsHomePage, walletHomePage, showCustomerValuePropositions and walletTermsAndConditions. It guards them with k_2.f, k_2.e and k_2.c. Going by how they are used, k_2.f and k_2.e are parameter null checks on the reader, and k_2.c asserts that a value is not null. The logic is fine. The problem is the names. The sibling operation classes and the rewardsHomePage reader lambda are moving to Query, ResponseField, ResponseReader, ResponseFieldMapper, Intrinsics and Lambda, and this mapper has to match them. Otherwise the package mixes two vocabularies, and some of these names will probably stop resolving.

I am mapping each name one to one and not restructuring anything. m_2 becomes ResponseFieldMapper, o_2 becomes ResponseReader, and q_2 becomes ResponseField. The entry check k_2.f becomes Intrinsics.checkParameterIsNotNull. The reader check k_2.e becomes Intrinsics.checkNotNullParameter, the same mapping the rewardsHomePage lambda uses. Each k_2.c becomes Intrinsics.checkNotNull. I could fold the duplicate reader checks together or swap the casts for typed reads. But that would change behaviour and exception messages in a class whose job is to mirror the query exactly, so I am keeping the order and structure as they are.

The null handling has to stay exactly as it is. rewardsHomePage is still read without a check, so a missing home page stays a null member of Data, as the comment says. walletHomePage and walletTermsAndConditions are checked before their casts. showCustomerValuePropositions is checked and then unboxed into a boolean, so a null value still fails rather than turning into false. The field indexes 0 to 3 must keep matching RESPONSE_FIELDS order. The reader calls here are still the short c and g. The rewardsHomePage lambda now calls readString and readObject, so I need to look at whether ResponseReader as resolved here still offers c and g, or whether these calls have to move to the named read methods too.

Other places need the same renaming: the wallet and terms reader lambdas, the Balance and nested readers, and ShoreCampaignDetailsQuery. Each must use the same Intrinsics mapping so the checks behave the same everywhere. A test should feed a full response and confirm that Data holds the expected four values. It should also check that a null rewardsHomePage gives a Data with a null member, and that a null walletHomePage, terms object or showCustomerValuePropositions makes map throw rather than return.